The auth view model registration in ViewModelDefinitions still uses the old in-house wrapper types: ModuleBuilder, ScopeQualifier, FactoryAdapter and an add call. The other DI registration files are moving to Koin's own module, qualifier and factory types. This one must move with them so the auth view model is still a factory bound to the root scope. Otherwise it falls out of line with the rest of the graph, and it may not build.

Right now registerViewModel takes a ModuleBuilder. It builds a DefinitionSpec of Kind.Factory for AuthViewModel with a qualifier typed as ScopeQualifier that comes from RootScopeRegistry.Companion.getRootScopeQualifier(). It wraps that in a FactoryAdapter, calls scope.add, and then builds a DefinitionBinding. The sibling modules (the review card, gallery and product feed ones) are switching to Koin's Module, StringQualifier, FactoryInstanceFactory and Module.indexPrimaryType, so this file has to follow. Otherwise callers that now pass a Koin Module will not match the parameter type. I take Module as the receiver, type the qualifier as StringQualifier, wrap the definition in FactoryInstanceFactory and index it with indexPrimaryType, the same as the siblings.

The siblings read the root qualifier from ScopeRegistry.Companion. This file still reads it from RootScopeRegistry.Companion and still builds DefinitionSpec, DefinitionBinding, BinaryOperation and ClassReferences. I keep those names for now. I still need to check that RootScopeRegistry's getRootScopeQualifier really returns a StringQualifier, that DefinitionSpec can be passed to the FactoryInstanceFactory constructor, and that DefinitionBinding accepts a Module and a FactoryInstanceFactory. A test should resolve AuthViewModel from the root scope twice and check that it gets two separate instances, so the Factory kind is kept.